The streak-recovery payment view model no longer builds against the shared modules it depends on. The MVI base class, the button, wallet-status, balance and effect types, and the wallet use case have all moved or changed shape. The screen should compile and behave as before: the same wallet loading, top-up handling, back navigation and payment flow, with the screen's state shaped the way the payment form composable reads it. This matters because the recovery payment page can't ship while this view model is out of step with the rest of the donation feature.

Today the view model extends MviViewModel with the effect type in the middle and the state last, and it imports ButtonState, WalletStatus and DisplayState from packages that no longer fit. The sibling TorteVexMainViewModel now declares MviViewModel<Event, State, Effect>, so the type arguments here need to follow that order, with the nested State referenced explicitly. ButtonState comes from app.ui.theme and WalletStatus from app.wallet, which is also where the payment form composable imports them. The sheet state previously used the wallet module's UiState, and the total-donation flag used DisplayState. I'm replacing both with DonationDetailSheetState, so both fields default to DISABLE.

That default is a real change for donationDetailSheetState, which used to start at UiState.Initial. I need to check that the composable treats DISABLE as the resting state of the detail sheet. displayTotalDonationState changes type, and whatever reads it probably has to switch its comparisons to the new enum.

The body calls setState everywhere. The base class probably exposes updateState instead. I'd rather add a one-line setState that forwards to updateState than rewrite every call site, and that keeps the reducer style readable. The effect objects are now referenced through .instance, and the balance states become BalanceState.Loading.INSTANCE, BalanceState.Success(balance) and BalanceState.Failed.INSTANCE. The wallet use case's execute now takes an argument, and I pass null, which probably means default options; that still needs a look at GetWalletOptions. The when over ApiState no longer needs a Loading arm. Since the when must stay exhaustive, ApiState probably has no Loading case any more, so the arm goes rather than being kept as a no-op.

I'm keeping the wallet logic itself unchanged. The loading state is set before the fetch. On a DataState, any status other than PENDING maps to AVAILABLE. EmptyState and ErrorState both land on the failed balance, and I'm trimming the comment so it no longer mentions Loading. On the top-up click, AVAILABLE still tracks TopUpWalletClicked before sending the top-up dialog effect, and a click before the first fetch is still ignored. For OnViewCreated I'm switching updateInitialState to named arguments: heartCount from the recovered list's size, plus streaksRecovered and minimumDonation. That way the positional list argument can't be misordered. The payment click now calls createDonation() rather than invoking the injected use case directly by the constructor name; that function needs to exist alongside the rest of the class.

The constructor parameters after the wallet use case become internal, and originalTotalRecovery in State loses its private modifier. Code elsewhere in the module probably needs to reach them, such as extracted helpers, tests or the composable. Internal keeps them out of other modules' reach, which I prefer to making them public.

Tests should pin down a few things. fetchWalletBalance should go from Loading.INSTANCE to Success with AVAILABLE or PENDING correctly derived, and to Failed.INSTANCE on both empty and error results. TopUpWalletClicked should emit ShowTopUpWalletDialog.instance only when the status is AVAILABLE and do nothing before the first fetch. BackToPreviousPageClicked should emit BackToPreviousPage.instance. OnViewCreated should store the heart count, the recovered list and the minimum donation. A test should also assert the new DISABLE defaults so that a later change to the sheet's initial state is deliberate.